Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" wait helper, with different time limits. Maintaining duplicates invites drift and inconsistent timeouts. Every test class should share one wait with one limit.

AddProfileActivityTest defines a private static until(BooleanSupplier). It loops at most 500 times, sleeping 10 ms and idling the main looper for 10 ms each pass, then asserts the condition. ServerListFragmentTest, ServerConnectionActivityTest, PremiumTest and UserProfilesFragmentTest hold near-identical copies, some capped at 1000 passes. OnlineModeLoginTest inlines the same loop. Every one of them already extends AppTestCase, so the natural home is a single protected static until there, using the 1000-pass bound. That way no caller waits less than it does today. I prefer that over a separate utility class because the base class is already where shared Robolectric setup lives.

In this file I drop the private helper and its now-unused imports: Looper, Duration and BooleanSupplier. The existing until(...) calls then bind to the inherited method unchanged. assertTrue stays imported, since other assertions probably still use it. For this test the wait bound doubles, which only loosens timing. The existing tests passing unchanged is the check that matters.